When the socket service pushes a system message while the driver is on the home screen, nothing appears until the screen is refreshed. Pushed messages should show up right away and light the notice indicator. Also, a finished dispatch should end its navigation, not leave it running.

Right now HomePresenter.subscribe() only refreshes and checks order status and offline state. It never listens for new messages. MessageRepository.addMessage just removes any message with the same uuid and puts the message at the front of an in-memory list, so a push lands silently. I'll have the repository emit each added message on a subject and expose it as an observable of messages pushed from now on. The presenter subscribes to that in subscribe(), adds the subscription to mSubscriptions so it is released with the others, and on each message calls view.showMessage and view.setNoticeVisible(true). I'm using a hot stream rather than polling or replaying the list, because only new pushes matter here and a fresh subscriber shouldn't re-show old messages. One thing to check: addMessage is synchronized and may run off the main thread, so applySchedulers has to move the view calls onto the main thread.

In the dispatch handling, the finished branch clears the dispatch and shows completion but probably leaves navigation running. Calling dispatchRepository.destoryNavi() there ends it once, when the finished state is handled. Tests should check that a message pushed after subscribe reaches the view with the notice visible, and that a finished dispatch triggers the navigation teardown.